Several constant enums and helper classes in the common constants and utils packages carry members nobody uses. Examples are display names on StatisticsStatusEnum and similar enums, an unused field on FormFileEntity, and a serialNo on recognised invoices. These should be pruned so the code states only what callers actually rely on.

Today StatisticsStatusEnum pairs each code with a Chinese display name stored in a `name` field and exposed through getName(). The same pattern repeats in BussinSysBillStatusEnum, CollectTypeEnum and OperateType. I believe nothing reads those names, so they are dead weight and risk drifting from any real labels. I'll reduce each enum to a code-only constructor and keep getCode(). Rather than lose the human-readable meaning, I'll move it into Javadoc comments on the constants. The codes "1" through "4" must stay exactly as they are, since persisted data and tax-bureau responses probably compare against them.

Before deleting getName(), I still need to search the whole project, including reflection and serialization that might read `name`. The same applies to DeductEntityEnum.getCode(), FormFileEntity's fileType accessors and RecognitionInvoice.serialNo. The real check here is compilation. A small test can pin the code values of each enum constant.